In the TRTC module, entering a room with an empty `userSig` string fails. The empty value is not treated as missing, so the room is never joined. Downloads have two problems as well. When the server gives no content length, for example with a chunked response, the file is saved but the callback never fires. When a download fails, for example on a 404, the caller hears nothing at all. Callers need one callback per URL, for success or failure, so they can stop waiting.

In `enterRoom`, the module checks for a missing signature with `userSig == ""`. That compares references, not contents. A string that fastjson produces at runtime is a separate object even when it is empty, so the check fails and the fallback that builds a signature from the app id, key and user id is skipped. Switching to `"".equals(userSig)` compares by value and also handles null in the same expression. The test should build the empty value with `new String()` so the literal cannot be shared by accident, and it should expect a second `onEnterRoom`.

In the download loop, a progress value is computed and a Runnable is posted to `mainHandler` after every buffer read. Only a progress of exactly 100 invokes the callback. When `contentLength` is not positive, which is probably what a chunked or unsized response reports, the division never produces 100, so no callback happens. I'll move the calculation and the single post to after the read loop finishes, and treat a non-positive `contentLength` as complete. This also stops flooding the main thread with one post per chunk. Only the final value mattered anyway.

The catch block already posts to the main thread, but its Runnable is empty. I'll have it send a JSON object with the `url`, a `code` of -1 and the exception text as `errMsg`, through `invokeAndKeepAlive`, so that each URL gets exactly one answer. The exception variable is not reassigned, so the anonymous class can capture it. A 404 probably surfaces as an exception when the input stream is opened, which would route it here. The download test should request a sized file, a chunked file and a missing file. It should expect three answers: two successes carrying the right file paths, and one with code -1 carrying the missing URL.